Several activities' onBack handlers switch on the raw numbers 300 and 301 for a request's success and failure results. These hard-coded magic numbers are hard to read and will silently break if the base manager's result codes ever change. The handlers should reference the shared named codes instead.

In MDocSearchPickDataActivity, onBack switches on `what`, and the department-list branch is written as `case 300`. That value is meant to be the base manager's "request succeeded" code. The same literal appears in the onBack of several other activities, including the income, extract-record, photos, card-edit, settings and crisis screens, and 301 for failure appears in the settings and crisis screens. MBaseManager already has WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, so I'll import modulebase.net.manager.MBaseManager and switch to those constants. I'm not adding a local alias, which would just duplicate the value in every activity.

Since they're compile-time constants, they still work as case labels, and behaviour should stay the same as long as they equal 300 and 301. I still need to check that in MBaseManager. If either constant differed, or collided with another label such as 2019 in CrisisActivity, the switch would change meaning or fail to compile. There's little to test beyond confirming each screen still takes its success and failure branches.